CountryListFragment describes its delegated binding property and its view model class with the project's own helper types: a PropertyInfo array built from PropertyRef, and ClassLookup.kotlinClass. Sibling fragments such as ContactBottomSheetFragment and EmailValidationFragment are moving to the standard Kotlin runtime types for the same job. This fragment should do the same, so that its binding delegate and view model lookup speak the common Kotlin reflection types. Behaviour must not change. The binding must still resolve through slot 0 for the "binding" property, and the view model must still come from the lazily resolved owner.

Today the static initializer fills a one-element PropertyInfo array with a PropertyRef that names CountryListFragment.class, the property "binding" and the signature of getBinding(). onViewCreated passes bindingDelegates[0] to ViewBindingDelegate.resolve to get the FragmentCountryListBinding and wire up backButton. The constructor builds the view model through ViewModelLazies.create and gets the KClass from ClassLookup.kotlinClass(CountryListViewModel.class). These are the project's own copies of what kotlin-stdlib already provides. The other fragments are switching to KProperty, PropertyReference1Impl and JvmClassMappingKt.getKotlinClass, so this one should too. Otherwise the delegate and factory code has to accept two sets of types.

My approach is to change bindingDelegates and the local in onViewCreated to KProperty[]. Slot 0 becomes a PropertyReference1Impl with the same owner class, name and signature, and flags 0. ClassLookup.kotlinClass becomes JvmClassMappingKt.getKotlinClass. I use a bare PropertyReference1Impl, without the Reflection.property1 wrapper that VeldezoForgotPasswordFragment uses. That matches the two sibling fragments in this group, and the delegate only needs a KProperty to key on. I will probably check that ViewBindingDelegate.resolve now takes a KProperty and that ViewModelLazies.create accepts a real KClass. Those signatures must change elsewhere or nothing compiles. The imports for meta.PropertyInfo and the reflection package go away.

Edge cases: the signature string must match exactly, including the nu/veldezo/event_core package path, or any code that compares property references by signature will treat the entry as a different property. Slot 0 must stay the binding property. The LazyThreadSafetyMode.NONE owner lazy and the StoreProducer, ExtrasProducer and FactoryProducer arguments, all with index 5, stay as they are. The adapter is still built per view creation, not in the constructor.

A test should inflate the fragment and check that resolving bindingDelegates[0] returns the same FragmentCountryListBinding instance on repeated calls within one view lifecycle. It should also check that the back button listener is attached and that the view model resolves to a CountryListViewModel. A further check that bindingDelegates[0].getName() is "binding" pins down the slot contract.